The addon loader in `load()` opens `addons.cfg` with a Scanner and never closes it, so the file handle leaks on both success and failure. That handle should always be released once reading finishes or fails, without changing how mods get loaded.

Right now `load()` creates the config file if it is missing, wraps it in a Scanner declared inside the try block, and reads lines until `hasNextLine()` is false. Nothing ever calls `close()`. Any exception, such as a line without '=', jumps straight to the catch, which prints the stack trace and "NO MODS WERE LOADED". The underlying FileInputStream then stays open until garbage collection. That can block later rewrites of `addons.cfg` on some platforms.

I'll hoist the Scanner declaration above the try, start it as null, and close it in a finally block guarded by a null check. The guard is needed because `createNewFile()` or the FileInputStream constructor can throw before `r` is assigned. I'm choosing finally over try-with-resources to keep the existing catch-all structure and its messages exactly as they are. A test should check that the file is released both after a clean read and after a malformed line.